The color-picker listeners that back the appearance screen carry names left over from an earlier layout, such as StatusBar, NavBar, AppBar, Icon, Title and ButtonDrawable. These names no longer describe which setting each one writes. Rename them after what they actually change, and tidy similarly vague local names in the home bar screen, so the code can be read without tracing each callback.

In HomebarActivity, the colorView click handler builds a ColorPickerPopup.Builder held in a local called dialogBuilder1. It sets the initial color from settings.getHomeBarColor(), turns off brightness, turns on alpha, sets the ok and cancel titles, hides the indicator, and shows the popup with a HomebarColorListener. The trailing "1" in the name suggests it used to be one of several builders. Only one exists here, so I'll rename it to dialog. This is a pure rename: every call on the builder and the listener passed to show stay exactly as they are.

The bigger part of the work is renaming the appearance listeners after the value they write. NavBarColorListener writes the gradient center color, but its file becomes GradientStartColorListener. StatusBarColorListener writes the start color, but its file becomes GradientCenterColorListener. IconColorListener becomes GradientEndColorListener, AppBarColorListener becomes BackgroundColorListener, TitleColorListener becomes TextColorListener, and ButtonDrawableColorListener becomes ButtonSelectedColorListener. The other classes keep their setter calls, but the two gradient files swap identities, so a file named for the start color must hold the setStartColor call and its javadoc must say so. ApprearanceActivity still needs a look, because every place it creates these listeners has to point at the new names. A test should confirm that each picker still updates the same setting as before and then refreshes the background preview.